MultiCallbackAdapter carries local variables that do nothing. Some only alias an expression that is used once or twice. Others, like the `pi` read of `HiddenActivity.c` in the failure path, are assigned and never used. This clutter makes the callback dispatch harder to read and review. The code should be tidied so each branch states its work directly, with no change in behaviour.

In the content-info path, `field` only aliases `info.a`. The code builds the `ClipData` description from `info.a.getDescription()` but the item from `field.a()`, and later passes `field.c()` to the builder, so the same object shows up under two names. I inline `info.a` at both uses so one name is used throughout. I leave the SDK 31 branch alone. Its comment says both builders get the same clip and source value 2, and I keep that.

In `onFailure` for kind 7, `pi` reads `HiddenActivity.c` and is never used. I drop it. The read is a plain property access, but it could in principle trigger class initialization, so I should check that nothing relies on it. In `onSuccess`, the else branch's temporary `r` collapses into one expression, with the `Location?` cast kept. The related handler file has the same kind of cleanup and drops its now-unused `HiddenActivity` import. I should check whether this file's import is still needed. Existing tests for each `kind` branch should keep passing unchanged.